The reel widget's fields for the stop signals and frame delays carry pull-gesture names (pullingDown, pullingUp, released, pullThreshold, scrollStep, scrollSpeed), but they control stopping the three reels and each reel's frame delay. The names mislead anyone reading or changing the spin/stop logic, so they should say what the fields do.

Right now the handler sets pullingDown, pullingUp or released for message codes 0, 1 and 2. Each of the three scroller runnables reads one of those flags to stop its reel at pullStart, pullMiddle or pullEnd. The int fields pullThreshold, scrollStep and scrollSpeed are each reel's postDelayed interval: the interval grows by 5 while the reel stops and drops by 1 toward a 5ms floor while it spins. None of this involves pulling or releasing, so the names describe the wrong thing. I'll rename them per reel: stopFirst/stopSecond/stopThird and firstDelay/secondDelay/thirdDelay. That is clearer than one generic name plus an index, because each scroller already reads its own fields.

This is a pure rename. The initial value of 20 and every comparison stay the same. The handler, all three scrollers and the comments that mention the old flags have to change together. Any other code that reads these fields probably needs a look too, for example restartTasks. A test should check that codes 0–2 still stop the matching reel at its target offset.